In the ad-loading code of EditActivity, the request variables carry the odd numbered names adRequest3 and adRequest4, although each branch builds only one request. I want them named plainly so the block reads clearly and is easier to maintain. Ad behaviour in debug and release builds stays the same.

Right now the block checks Util.IS_DEBUG. In debug it builds an AdRequest that adds the placeholder test device "YOUR_TEST_DEVICE_ID" and the id from Util.getDeviceID, then passes it to adView.loadAd. Otherwise it builds a plain AdRequest and loads that. The variables are named adRequest3 and adRequest4. The numbering means nothing: each one is declared inside its own branch and used once. It only suggests that other numbered requests exist somewhere.

Both branches are separate block scopes, so each can declare its own local called adRequest without a clash. I also considered declaring a single variable above the if and assigning it in each branch. I'll keep the two declarations, because that changes the structure the least and keeps each branch self-contained. The builder calls and the loadAd calls stay exactly as they are, so runtime behaviour doesn't change. I should still check whether an enclosing scope already declares adRequest. If it does, the new name would not compile, and the compiler will tell me. There is no behaviour to test, so a successful build is the check.